The portfolio screen starts a new refresh every time RefreshOnResume recomposes while the lifecycle is RESUMED, not only when the screen actually resumes. Each recomposition can set off another refresh of the view model. The screen should refresh once each time it comes to RESUMED.

RefreshOnResume reads the lifecycle state through collectAsState and switches on it right in the composable body. A composable body can run many times while the state stays RESUMED. On each of those runs the RESUMED branch launches a new coroutine on viewModelScope with Dispatchers.IO that calls refresh(). That is a side effect inside composition, and it runs once per recomposition instead of once per lifecycle change.

I'll move the switch into a LaunchedEffect keyed on lifecycleState, so it runs only when it first enters composition and when the state value changes. I'll keep the launch into viewModelScope on the IO dispatcher, not calling refresh() inside the effect's own scope. That way the refresh is tied to the view model and is not cancelled when the effect is cancelled on a state change.

The stats screen's handlePortfolioState has the same problem and gets the same effect wrapper. Its doc comment needs rewording to match.

A test should check that recomposing while RESUMED does not call refresh() again. It should also check that going from another state back to RESUMED triggers it once.